AppConstants builds its static lists (the donation SKUs and the Material color resource lists) through a small in-house `collections.ListUtils.listOf` helper instead of the Kotlin standard library. Other code in the app is moving onto the real library APIs, and this custom helper is one more bespoke dependency to carry and keep in sync. I want AppConstants to rely on the standard Kotlin collection function. The SKU list and every color list must keep exactly the same contents and order, because code elsewhere probably picks entries by position.

Right now the static initializer of AppConstants fills `skus`, `SURFACE_CONTAINER_COLORS`, `ON_SURFACE_COLORS`, `SURFACE_VARIANT_COLORS`, `ON_SURFACE_VARIANT_COLORS`, `ACCENT_COLORS` and `ON_PRIMARY_COLORS` by passing a `String[]` or `Integer[]` to `ListUtils.listOf`, imported from a package called `collections`. There is also one `listOf` call over the surface-container-lowest colors whose result is never assigned. The fields are raw `List`. Nothing else in the initializer touches the helper: the color ints come from `Color.parseColor`, and the string extras are plain assignments.

The need is about dependencies, not behaviour. The DAO implementation is being moved off its own wrappers onto `SupportSQLiteStatement`, `CursorUtil`, `DBUtil` and `Intrinsics.checkNotNullParameter`. This file should likewise call the library function that already exists. `kotlin.collections.CollectionsKt.listOf` takes a vararg, which from Java accepts the arrays already being built here. The fix comes down to swapping the import and the call sites. The array literals, the resource references, and numeric IDs like 2131099906 (whose meaning is unclear to me) all stay as they are.

I could rewrite these as `Arrays.asList` or `List.of`. But `List.of` needs a newer API level than I want to assume in a static initializer, and it rejects nulls. Also, the surrounding code is standardising on Kotlin's runtime, which is probably already on the classpath since the DAO imports `kotlin.jvm.internal.Intrinsics`. Using `CollectionsKt.listOf` keeps this file consistent with that direction and adds no new dependency. I'll leave the unassigned `listOf` call in place. Removing it is a separate cleanup, and the call has no side effect either way.

On edge cases, Kotlin's `listOf(vararg)` returns an array-backed list for non-empty input. That list is fixed-size, so any `add` or `remove` on these fields would throw. I don't know whether the old helper returned a mutable list. Callers that might mutate `skus` or the color lists still need a look, though treating constants as read-only is the sensible expectation. None of the arrays here are empty, and none contain nulls: the `Integer[]` entries are autoboxed int resource IDs. Element order is preserved. That matters because each color list holds four entries, apparently a pair of older `system_*` palette colors and a pair of newer light/dark Material roles, and the consumers probably index into them.

Beyond this file, I need to search for remaining uses of `ListUtils` across the project. If nothing else imports it, the helper and its package can go away. If other files still depend on it, they should be migrated the same way, or the helper stays until they are. The build configuration should keep the Kotlin stdlib as a runtime dependency, which it already needs for the DAO.

A test should load `AppConstants` and check three things. First, `skus` is exactly the three SKU strings in order. Second, each color list has four entries, matching the expected `android.R.color` and numeric values position by position. Third, the static initializer completes without error on the device API levels the app supports. The newer `system_surface_container_*` and `system_on_surface_*` constants are compile-time ints, so referencing them should be fine. Still, running the class-loading check on an older emulator would confirm nothing in the initializer breaks.